The car-owner verification screen uses bare numbers (206, 207, 208) as request codes. The same numbers appear where each HTTP request or upload starts and again where the callbacks dispatch on `what`. Nothing ties the two sides together, so a mistyped or changed number, or a code that clashes with one used for something else, fails silently: the response is dropped or sent to the wrong branch. Other screens have the same problem. The request codes should have meaningful shared names, matching the codebase-wide cleanup, while behaviour stays the same.

Right now this activity starts three asynchronous operations, each tagged with an integer literal. The car-type lookup uses 206 in its JSONHttpResponseHandler, the category lookup uses 207, and the driving-licence photo upload passes 208 to MultiFileUploadManager. The upload-finished callback checks `what == 208`. The success switch has `case 206` and `case 207`, and those branches open the type and category pickers. It also has a `case 281` whose origin I don't trace here. Because each number appears in two places that must agree by hand, the pairing is fragile.

I'm moving these into the shared constants class, ConsWhat, under the names REQUESTCODE_CARTYPE, REQUESTCODE_CATEGORY and REQUESTCODE_UPLOADDRIVERPIC. Other activities are getting the same treatment at the same time: GETCOUNT, FIRE, ALERTNICKNAME, OFFLINE_RECHARGE, HTTPREQUESTCODE_GETHELPLIST and others. One shared class is the better choice than private constants in each activity, because it puts every code in a single place, where clashes are easy to see. I'll leave the ACTIVITYRESULTCODE_* values alone. They are a separate set of codes used for startActivityForResult, not request tags. I'll also leave 281 alone for now, because I haven't confirmed what issues it. It probably deserves the same treatment later.

One constraint matters for the switch. The ConsWhat fields must be compile-time constants, meaning `public static final int` with literal initialisers, or `case ConsWhat.REQUESTCODE_CARTYPE` will not compile. The values should stay 206, 207 and 208 so nothing changes at runtime. I also need to check that none of the new names shares a value with another constant in ConsWhat. A duplicate value would not cause a compile error across separate switches, but it would quietly mix up dispatch in any handler that listens for both codes. The file needs an import of com.melrotra.ebs.utils.ConsWhat.

There is no new logic, so testing is mostly about making sure nothing regresses. Choosing a car type should still open the "车辆类型" picker. Choosing a category, which is only possible after a type is set, should still open "车辆类别". Finishing the licence upload with no failures should still call setDrivingLicensePics and move on to the commit step. A unit check that asserts the ConsWhat values are all distinct would protect against future clashes.